The bank card presenter no longer matches the bind flow it serves. Its bind-card parameters don't fit the fields the bind request now needs: a bank name is required and the ID number is not. Its verify-code parameter names differ from the contract's. The method that loads the user's card data is called sendCode, which misleads readers. The presenter should match the contract and the current request fields.

Today `bindCard` takes name, bankCard, idCard, phone and code and forwards them in that order to `model.requestBindCard`. The bind request now needs code, card number, mobile, bank name and holder name, with no ID number, so I am reordering and renaming the parameters to match and forwarding them in the same order. `verifyCode` already forwards four strings in order to `requestVerifyCode`. The contract documents them as cardNo, holderName, idNo, mobile, so I am only renaming the presenter's parameters to match. The forwarding order stays as it is. `sendCode` shows loading and calls `requestBankCard` to hand `UserBankData` to the view. It sends no code, so I am renaming it to `loadBankCard` here and in the contract.

This is not only a rename for `bindCard`. Its positional meaning changes, so every caller has to be checked, along with the model's `requestBindCard` signature, which probably needs the same order. A call site that still passes the old order would compile but send the wrong values. Callers of `sendCode` in the view also need updating. The showLoading/hideLoading pairing in the callbacks does not change. A test should pin down that each presenter method forwards its arguments to the model in exactly the declared order, and that `loadBankCard` still triggers the bank-card request.